The account item's animated content lambda takes its scope as `o.setLayerType`, a type with an unclear name and role. It should take the real Compose `AnimatedVisibilityScope`, so the code reads correctly and stays consistent with the composable that creates and invokes this lambda.

Today `AccountItemContent` is a three-argument `Lambda` whose bridging `invoke(p1, p2, p3)` casts `p1` to `setLayerType` before calling the typed `invoke(scope, composer, changed)`. That receiver is what an animated-visibility content block gets, so the declared type misstates the contract. It probably only works because nothing reads the scope beyond passing it through. The `AccountItem` composable elsewhere is being moved to `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` at the same time. If this class keeps casting to `setLayerType`, its cast no longer matches what callers pass and would probably fail at runtime.

I swap the import and change both the cast and the typed parameter to `AnimatedVisibilityScope`. I leave the composer handling and the trace call with key -352737013 as they are. I still need to check whether anything else imports `o.setLayerType` and expects it as this scope. A test should invoke the lambda through the generic `invoke` with an `AnimatedVisibilityScope` and confirm there is no `ClassCastException`.